The item lambdas in the payment home screen are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, and the Compose change mask is held in a variable called intValue. ColoredBoxItemLambda also copies count and value into locals before passing them on. Someone reading these classes cannot tell which argument is the scope, which is the composer and which is the change bitmask without working it out from the casts. I want the names in this file, and in the sibling lambdas, to say what each value is. Nothing the screen draws or does should change.

ColoredBoxItemLambda.invoke switches on this.type. Case 0 casts obj to LazyItemScope, obj2 to Composer and obj3 to a Number turned into intValue. It then skips when (intValue & 0x11) == 16 and composer.getSkipping() is true. Otherwise it calls PaymentScreens.summaryCard with value and count. The default case uses the same prologue and draws a Surface whose content is a WeeklyTotalContent built with count and value. Both branches first copy this.count, and in one case this.value, into locals that serve no purpose beyond the next call.

This is purely about naming. I am renaming the three parameters to scope, rawComposer and rawChanged. "Raw" marks that the values are untyped before their casts. I am renaming intValue to changed, which is what Compose calls that bitmask. I am also dropping the single-use locals and reading this.count and this.value directly at the call sites. The one thing to get right is argument order. summaryCard takes (value, count), while WeeklyTotalContent takes (count, value), as the existing comment says. Inlining must keep each order exactly as it is now. Reversing them would compile silently if both are numeric-compatible, so I am checking this carefully rather than trusting the types. The mask 0x11, the comparison against 16, the lambda key -397906418 and the flags 54 and 0 stay unchanged.

The other lambdas in this family get the same parameter and mask renames so they read alike. These include GuideItemLambda, RecentPaymentsLambda and ResponsiveLayoutLambda. ResponsiveLayoutLambda's vaguely named fields, such as contentAction and footerAction, become names that describe their role. In GuideItemLambda, one comment names the wrong item-drawing function, so I am correcting it there. Any remaining files using the obj/intValue pattern probably need the same treatment for consistency.

Behaviour should be identical, so tests are about pinning that down. A composition test should render both item types. It should assert that the summary card shows the expected value and count, and that the weekly total content receives count and value in the right order. A recomposition check should confirm that an item with unchanged inputs still skips.